On the Wi-Fi screen, the network list stays blank until a scan comes back with at least one network. Before that, or when a scan finds nothing, the list has no adapter at all. Also, when a scan does return networks, or an updated list comes in, the app never tries to reconnect to a known network on its own. The list should always be backed by an adapter. Each time a non-empty scan result is shown, the app should attempt its automatic reconnection.

Right now initView only looks up lockListView and never gives it an adapter. The scan handling sets a fresh WifiListAdapter of type 1 only when list.size() != 0, and that instance is not kept anywhere. The later refresh path calls mAdapter.setDatas and notifyDataSetChanged. That mAdapter may not be the adapter the ListView is actually showing, so the refresh can update something that is not on screen. The fix is to bind mAdapter in initView so the view always has an adapter, even an empty one. Then, when scan results arrive, I assign the new type 1 adapter to mAdapter as well as setting it, so both paths work on the same object. I still need to check where mAdapter is created. If it can be null at initView, binding it there only clears the adapter and does not give the list an empty one.

Once a non-empty list is shown, on either path, I start a new ThreadLinkAuto so the auto-connect attempt runs. An empty list starts no thread. Each refresh starts another thread, so overlapping runs are possible, and ThreadLinkAuto probably needs a look for that. The same fix applies to the sibling WifiFragment copies. A test should check that the list view has an adapter straight after initView. It should also check that the scan path and the refresh path update the same adapter, and that auto-connect starts only when the list is non-empty.